Several names in the payment activity and sender code are misspelled or misleading. There is a request-code constant called just RESULT, a local variable called paimentItem, and a field called _paymethoIsPostFinance. These make the code harder to read and search. Fix the names so they say what each value is. Behaviour stays exactly the same.

In OPNewOrderActivity the request code that showCreditCardScreen passes to startActivityForResult is named RESULT. That name collides in meaning with result codes and says nothing about which screen it requests. The comment notes that onActivityResult never checks it, so a clear name is only for readers. I'm naming it ACTIVITY_PAYMENT_DETAILS and keeping the same value, 65143735. If any other code in the class refers to RESULT, it probably needs updating too, so I'll check. In onItemClick the typo paimentItem becomes paymentItem. In OPSender the field _paymethoIsPostFinance is missing a "d", so it becomes _paymethodIsPostFinance everywhere it is read or assigned. The local constant URL in the request builder follows constant-case even though it is a per-call local variable, so it becomes url.

A find-and-replace tool would work here, but I'm doing a plain rename so that only identifiers change and no logic moves. The field and the constant are private, so nothing outside their files can break. There is no new behaviour to test. A compile and the existing payment flows, including the PostFinance WEB_AUTH path, should behave exactly as before.